The BLE device model names ("H001", "H003", "H004", "MoLi_WX") are written as literal strings in several fragments. One mistyped copy breaks model matching without any error. These names should come from one shared definition so every screen agrees on them.

In ScanH003Fragment, the connect-result handler passes a model name to ConnectResultFragment.newInstance. It uses "H003" if mDeviceVersion contains the literal "H003", and otherwise the literal "H001". H001ControlFragment later compares that value with "H003".equals to decide whether to add the skin detection tab and the fourth fragment slot. If the producer and consumer spell the name differently, the H003 tab disappears and nothing reports it. I'll use the shared Constant.BLE_NAME values on both sides instead of keeping literals that happen to match. I'll also update ScanDeviceFragment, ScanH001Fragment and HotCompressFragment so "MoLi_WX", "H001" and "H004" come from the same place.

Behaviour stays the same. The contains check still maps any version with "H003" in it to H003 and everything else to H001, and a null mDeviceVersion still throws as before. "H0031" in the scan list is not one of the named models, so I leave it as it is. A test should check that a version containing H003 results in four tabs and that any other version results in three.